The document list adapters take their click callback under different parameter names, so call sites are inconsistent and break whenever the adapters are aligned. The digital-docs screen's two lists need to build against the adapter's current constructor, keep opening documents and logging analytics as today, and keep the null-owner handling obvious.

In MyDigitalDocsFragment, the top-documents list and the other-documents list each build a MyDocsAdapter. They pass the document list, `owner`, a flag of 1 or 0, and a named lambda `onClickListener`. That lambda receives URI, filePath, title, code and id, puts `document_code` in a Bundle and logs `open_digital_docs` to Firebase. The adapters are being moved to one callback name, `onClick`. OtherDocsFragment makes the same switch away from `openDetails`. The MyDocsAdapter constructor probably now also takes a non-null owner. So I rename the named argument at both call sites. That is simpler than adding a deprecated alias parameter to the adapter.

For `owner` I use `owner!!` instead of a safe fallback. This keeps the constructor strict, but a null owner now throws at adapter creation instead of being passed through. I still need to check where `owner` is set before this code runs. A test should confirm that tapping an item in each list still logs the event with the right document code and opens the document.